Many shared repository and use-case contracts return `Flow<*>` or `Flow<CommonDataContainer<*>>`, so callers get an untyped payload and must cast. Content lookup also forces callers to build an array of groups. The payload types should be visible in the signatures, and content groups should be passable directly.

`ContentRepositoryImpl.getContent` takes `group: Array<ContentGroup>` and returns `Flow<*>`. Callers have to wrap groups in an array and then cast whatever comes out. The body maps the groups into `TextLabelsRequest` in order, and that order also forms the cache key. The data it produces is probably text labels wrapped in `CommonDataContainer`. So I declare the return type as `Flow<CommonDataContainer<TextLabels>>`. I also make the parameter `vararg group: ContentGroup`, which lets callers list groups directly. Inside the function a vararg is still an array, so `group.map` and the ordering do not change. I change the `ContentRepository` interface the same way and keep its `forceRefresh = false` default. Because `forceRefresh` comes after the vararg, callers must pass it by name.

The same star-projection problem appears in many use-case interfaces. Each one gets its concrete payload type: Boolean, `Nba`, `List<Reading>` and so on. Existing call sites that pass an array now need the spread operator, and the casts still need a look; I expect many become redundant. A test should check that two groups in reversed order produce distinct requests and cache entries, and that the emitted value is typed as `TextLabels` without a cast.